The image request options class in app.image.request refers to its superclass and to every parameter type through opaque package and class names. Nobody can tell from reading it which image-loading type each override takes: decode format, option, bitmap transformation, disk cache strategy, downsample strategy or base request options. The class should name these types by their real Glide names so it can be read and maintained alongside the related image-loading code being cleaned up the same way. Behaviour must not change: every override still delegates to the superclass and returns the same options object.

Today ImageRequestOptions extends a class reached through a fully qualified path of unclear segments, O0000o00.O0000OoO.O0000O0o.O0000o0.O0000o0_2. Its overrides take parameters typed as O000OOo_2, O000Oo00_2<Y>, O00O0Oo<Bitmap>, O000OoO0_2, O000OOoO_2 and O0000O0o_2<?>. Each override calls the same-named super method and casts the result to ImageRequestOptions. The class comment notes that a ClassCastException follows if the superclass returns something else. The logic is fine. The problem is that the types give no hint of what each overload is for.

I'll replace each opaque type with the Glide type it corresponds to. The superclass becomes RequestOptions. The single-value O000OO takes DecodeFormat. The generic O0000OOo takes Option<Y> and Y. The O0000OOo and O0000O0o overloads over Bitmap transformations take Transformation<Bitmap>, including the deprecated @SafeVarargs varargs form. One O0000O0o overload takes DiskCacheStrategy, another DownsampleStrategy, and the merge overload takes BaseRequestOptions<?>. I'm deliberately leaving the method names alone. They have to keep matching the superclass's methods, and renaming them would mean touching every caller in the project. That is a separate and much riskier job than fixing the types.

The main risk is mapping a type to the wrong Glide class. Several of the O0000O0o overloads differ only by parameter type, so they have to stay distinct. If two collapsed to the same type, or one pointed at a class that doesn't line up with the superclass signature, the @Override annotations would fail to compile. That is useful, because the compiler checks the mapping for me. I also need to confirm that RequestOptions resolves here. The new imports cover DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Transformation and BaseRequestOptions, but I'm not adding an import for RequestOptions, so I need to check how it is reached from app.image.request.

The casts, the @SafeVarargs and @Deprecated markers on the varargs overload, and the Bitmap and Drawable imports all stay as they are. Only declared types change, so runtime behaviour stays the same, including the ClassCastException the comment describes.

The same renaming has to happen in the neighbouring files so everything agrees on one set of names. ImageRequestManager should extend RequestManager and take RequestOptions in its O0000O0o override. WatcherLoadListener should implement RequestListener<GifDrawable> and build options with new RequestOptions(). The room chat adapter's imports should name CenterCrop, RoundedCorners and RequestOptions. If any of those still used the old names, the override chain between RequestManager and ImageRequestOptions would break. Other callers that pass transformations or strategies into these overloads probably need the same treatment, and I'll check them while I'm there.

Compiling the project is the first test, since the @Override annotations check every signature. Beyond that, a small test should build an ImageRequestOptions and chain the overloads: decode format, an option and value, a Transformation<Bitmap>, a DiskCacheStrategy, a DownsampleStrategy, and applying another BaseRequestOptions. It should check that each call returns an ImageRequestOptions and that the chosen settings survive. That pins down both the casts and the overload resolution.